The codebase is full of explicit casts on every findViewById result, such as (TextView) findViewById(...) and (MediaView) adView.findViewById(...). The lint and IDE tooling flag these as redundant casts, and they add noise to activities, adapters and ad-population code. The wanted result is that view lookups across the app, including the sticker download screen, read as plain typed assignments with no redundant casts. Behaviour, layouts and ad wiring must stay exactly as they are. The point is to quiet the warnings and make the view-binding code easier to read and maintain.

In the sticker download activity, onCreate looks up the cancel button, progress text, status text, native ad container, progress bar, ad placeholder and ad container, and each lookup wraps findViewById in a cast to the field's or local's type. The ad-population code does the same for the app-install MediaView and the content-ad ImageView, looked up through adView.findViewById. With the current support libraries, findViewById on activities, views and dialogs is probably generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning.

My plan is to drop the cast wherever the result goes straight into a variable or field of the wanted type. The type is inferred from the declaration, so the checked cast still happens at runtime. A mismatched layout therefore fails the same way as before, with a ClassCastException at that assignment. I leave the inflater lookup alone: getSystemService returns Object, so its cast is still needed. The same pattern shows up in LaunchActivity, Photoshare, the filter and hair-sticker adapters, DetailedStickerAdsActivity and TemplateMainActivity, and I want to clean all of them up in one sweep so the codebase is consistent.

Some edge cases need care. A cast on a getter like adView.getCallToActionView() is different, because that method returns plain View. I can only drop the cast when the call is a View method such as setVisibility, and I must keep it for setText. Array initialisers like the template cells still infer ImageView from the array type, so those casts can go. Any findViewById whose result feeds a method argument or a chained call with no typed target needs a look, since inference there could land on View and break compilation. Fully qualified types, such as the Google MediaView, infer just as well from the declared variable.

This is a compile-level cleanup, so there is no new behaviour to test. The check is that the project builds with the redundant-cast warnings gone. I also want the existing screens to still inflate and bind, so the download screen should show progress and ads as before. If instrumentation tests exist, I want a smoke test that launches the download activity and the ad popups to confirm nothing throws a ClassCastException at binding.